The preference event model has been renamed: PreferenceValue now sits under Preference.PreferenceChange, not Preference.Event, and the boolean flag is now isChecked instead of checked. RescheduleFollowingSessionsUpdate still uses the old names, so the session-detail feature no longer compiles. It should build again while keeping the same behaviour for the "update all following sessions" toggle.

RescheduleFollowingSessionsUpdate imports PreferenceValue from Preference.Event. In invoke, it casts the event to PreferenceValue.BooleanValue and reads its checked flag into rescheduleContent.shouldUpdateAllFollowingSessions. The preference model now keeps PreferenceValue under Preference.PreferenceChange and names the Boolean field isChecked, matching the is-prefix convention used for isChecked elsewhere in the project. So both the import and the field access break.

I could add a typealias or a bridging property on the old path. That would only carry the stale naming forward, so I'll point straight at the new names. The cast stays as it is: a non-Boolean event would still throw, exactly as today. RescheduleDateUpdate imports the same path and needs the same import change. Other users of Preference.Event or .checked probably need a search too. A test should feed a BooleanValue with isChecked true and then false, and check that shouldUpdateAllFollowingSessions follows it while the rest of rescheduleContent stays unchanged.